On the Mine page, pulling to refresh the orders area should leave the merchant order tab selected and keep its badge count showing. Today nothing checks what a refresh does to that state. If it goes wrong, a merchant loses the tab they picked or sees stale or missing badges.

The existing badge test opens the Mine tab and checks the order-count badges. ta2 shows "1", and ta3 and ta4 are hidden. It only covers the first load. A pull to refresh on refreshLayout fetches api/order/orderAllCount again, and probably rebuilds the badge views. That could reset the selected order tab or clear the merchant counts. I have not checked the refresh handler to see whether it re-applies the selection and counts, so that still needs a look.

I'll extend the same test rather than write a new one, because the setup it needs (a merchant user with an order) is already there. I'll record the current number of orderAllCount requests from the server. Then I trigger autoRefresh and wait for exactly one more request. Counting requests, not sleeping, makes sure the refresh has really reached the server before I assert anything. After that I check three things: tvOrderBus is still selected, ta1 is visible, and ta1 still reads "1".